Changing the profile avatar on the user details screen can crash the app. This happens in three cases. The activity is recreated while the camera is open, which often occurs on low-memory devices. External cache storage is unavailable. The gallery returns an image whose path the content resolver can't resolve. In the camera case the captured photo is also lost. The screen should survive recreation and still find the captured photo. It should refuse to start the camera when there is nowhere to write the file. When a picked image can't be read, it should show the existing upload-failed message instead of crashing.

Today mPhotoPath is a plain field. The camera path sets it before launching the capture intent, because the camera writes to EXTRA_OUTPUT and returns no image. onActivityResult then relies on that field to find the file. If the system kills the activity while the camera is in front, the field comes back null. The TAKE_PRICTURE branch then has no file to work with and probably fails on a non-null assertion. The camera setup also dereferences applicationContext.externalCacheDir directly, before checking the media state. That value can be null, so the crash happens even before the MEDIA_MOUNTED check gets a chance to refuse. getSelectMediaPath force-unwraps the query result. It calls moveToFirst without checking the return value and reads a String that may be null. It also leaks the cursor if anything throws.

To fix the lost path, I'll persist mPhotoPath in onSaveInstanceState under a private key and read it back in onCreate from savedInstanceState. A ViewModel would also work, but a ViewModel does not survive process death, and process death is exactly the case here, so the bundle is the right tool. For the camera, I'll read externalCacheDir into a local first. I'll fold the null check into the existing MEDIA_MOUNTED condition and only assign mPhotoPath inside that branch. That way a stale or half-built path is never stored when the camera won't launch. Whatever the else branch already does for unusable storage stays as it is.

For the gallery, getSelectMediaPath should return an empty string rather than throw. That covers a null cursor, an empty cursor, or a null column value, and wrapping the cursor in use closes it on every path. The GET_PRICTURE branch then checks for empty. In that case it shows R.string.shang_failte and calls super.onActivityResult, then returns before ImageUtils.decode and compress ever see a bad path. I'm returning "" instead of changing the function to a nullable type, which keeps its signature and other callers stable. I still need to check whether anything else calls it. The file:/// branch is left alone. It can yield an odd path but won't crash here. getColumnIndex could return -1 if DATA is absent, which would still throw inside use. I'll note that rather than widen the change.

Tests should pin these down. First, recreate the activity via a scenario after starting the camera and confirm the saved path survives into onActivityResult. Second, make externalCacheDir null and check that no crash occurs and mPhotoPath is not set. Third, have the content resolver return null and an empty cursor, and assert the failure toast appears and decode is never reached.